On the splash screen, closing the permission tips dialog with its close icon leaves the app stuck instead of continuing to the home screen. Closing the tips should still let startup carry on to home, and since the user has not agreed, the tips should appear again next launch.

Right now PermissionTipsDialog reports back only through onRightButtonClick, and only when OK is pressed with the box ticked. The close icon falls into the default branch of the click handler, which records the view and dismisses. onDismissed then fires the right callback only when that view is btn_ok, so closing fires nothing. Splash is probably waiting on that callback to continue, and so it never moves on. I could have splash watch for the dismissal itself. Instead I want onDismissed to call onLeftButtonClick for any other recorded view, because the dialog already tracks which view caused the dismissal. Clearing view afterwards still stops a second dismiss from firing a callback again. I also need to update the class and branch comments, which currently say the close icon gives no callback.

Splash's left-button handler still needs a look. It should continue startup but must not mark the tips as agreed. The test sets show_gran_permission_tips to true, builds SplashActivity, and clicks iv_close on the latest dialog. It then checks two things: that launchUntilHome still reaches home, and that the flag is still true.